Edible amethyst is supposed to be eatable when the player is full, but it behaves like a fast snack and is refused at full hunger. Meanwhile, edible topaz's comment claims it is fast to eat, which it isn't. Food behaviour and its descriptions should agree.

The topaz food is built with 4 hunger, 0.3 saturation and nothing else. It sets neither a fast-eat flag nor an always-edible flag. So it correctly refuses to be eaten when full, but its comment wrongly says it is fast to eat. The amethyst builder calls func_221451_a, which is probably the fast-eat setter rather than the always-edible one. That explains why a full player cannot eat it even though its comment promises otherwise. Amethyst needs func_221455_b instead, and I'll drop the "fast snack" wording from both comments rather than add fast-eat to topaz, since nothing asks for it.

Upgraded amethyst probably needs the same check. The rifle's comment on func_174810_b also looks stale: it describes gravity, but the call seems to silence the arrow.

A test should give a full player each food and expect CONSUME for both amethysts and FAIL for topaz. At foodLevel 19, topaz should be consumed.